The circle-feed code compares list item view types against bare integers: 1 for an ad, and 2, 3 and 4 for topic items with no pictures, fewer than three pictures, or three or more pictures. The fragment that builds the feed and the adapter that inflates layouts each repeat these numbers, so a mismatch would silently show the wrong layout. Several callback parameters also carry misleading names, such as a list of classify entities called `regions`. The item types should be named once and used everywhere, and the names should say what they hold. Feed behaviour must not change.

In the main circle fragment, `addAllTopics` picks a view type for each topic bean from its `getPics()` string. An empty string gives type 2. A comma-split array shorter than 3 gives type 3. Anything longer gives type 4. `setTopicsAndAdvs` appends the advert as type 1. The removal loop that drops a hidden topic only acts on items whose `getItemType()` is 2, 3 or 4, which its comment notes. `CircleMainAdapter` registers layouts against the same four integers and switches on them in `convert`. The search fragment builds its list with the same 2/3/4 logic. Nothing ties these places together, so the meaning of each number lives only in the reader's head.

I'll give `CircleMultiEntity` named constants: `TYPE_AD`, `TYPE_DATA_PIC_0`, `TYPE_DATA_PIC_1` and `TYPE_DATA_PIC_3`. The names follow the layout files they map to (item_circle_ad and item_circle_main_pic_0/1/3). The constants must hold the existing values 1 through 4 so the adapter's `addItemType` registrations and the switch cases match what the fragments produce. They also have to be compile-time constants (static final ints), because the adapter uses them as `case` labels. An enum would read well, but `BaseMultiItemQuickAdapter` works with int item types, so an enum would need a mapping layer for no gain. `CircleHomePageAdapter2` has its own ad/content pair, which belongs on `CircleHomeContentMultiEntity` and gets the same treatment.

Beyond the constants, I'll rename parameters that mislead. `handleClassifys(List<ClassifyEntity> regions)` becomes `classifyEntities`. `handleTopics(CircleMainDTO topic)` becomes `dto`, since it holds the whole response and not one topic. In `addAllTopics`, `ivString`/`ivArray` become `pics`/`images`, matching the search fragment. Nearby files need similar cleanup. In the search fragment, `topId` becomes `topicId`, and the literal page start and size move to the `DEFAULT_PAGE_START`/`DEFAULT_PAGE_SIZE` names. `commit` in the complain fragment gets parameter names that match what `doComplainV2` actually receives: type, id, content, report type. A list named `hasComments` that really collects empty category names gets renamed to say so.

The edge cases are the existing thresholds, and they must survive unchanged. Empty pics maps to the no-picture type. A split length under 3 maps to the one-picture type, so two pictures still use the one-picture layout. Three or more maps to the three-picture type. The hidden-topic removal must still skip ads, so its condition must list exactly the three data constants and not `TYPE_AD`. The load-more check against `topicList.size() < 5` stays as it is.

A test should build a list from beans with empty, one, two, three and four comma-separated pics plus an advert. It should then assert the item types are PIC_0, PIC_1, PIC_1, PIC_3, PIC_3 and AD. A second test should check that removing a topic by id leaves the ad item in place. I'd also confirm that each constant resolves to the layout the adapter previously registered for that number.